The text editing screen has names that say the wrong thing. The field that holds the color used for the text and for the color picker is named as if it were a background color. The layout params for the back and done icons are named after the pattern feature. The method that hides every tool panel is called as if it made something visible. Anyone reading or changing this screen gets misled. I want these names to say what each thing actually does, with the screen behaving exactly as it does now.

I start with what the code does today. PSI_Edit_Text keeps an int, mBackgroundColor, set to 0x88000088. The color button's handler hands it to ColorPickerDialog as the starting color. onColorChanged stores the picked color in it and applies it with tv_text.setTextColor. Nothing in the handlers I am touching uses it for a background; it is the text color. In the sizing code, lp_pattern is taken from img_back. Its width and height are scaled from the 1080×1920 reference, and it is then set on both img_back and img_done. Those are the toolbar icons and have nothing to do with the pattern panel. set_visible sets relative_size, relative_style, relative_bg and the other tool panels to GONE. Every tool handler calls it before showing its own panel.

The problem is only the names. Each one points a reader toward the wrong feature. Someone changing background handling could easily edit mBackgroundColor by mistake, and someone tracing visibility bugs would read set_visible backwards. The same kind of naming drift runs through other screens, so I am renaming there too. Examples are the progress spinner params, the back button params in the online data activity and the image adapter's activity reference.

I have settled on mTextColor, lp_icon and hidePanels. I am keeping this a pure rename. The shared-LayoutParams arrangement for img_back and img_done has its own comment warning that a later change affects both views. It is tempting to give each view its own params here, but that would change behavior, and this task is about names. I am also leaving the color handler's logic alone. It still clears the shader, resets the text to black and opens the picker with the stored color. The initial value 0x88000088 and the doc comment above the field already describe a text color, so they stay as they are.

hidePanels is still public, and set_visible was public too. Before the rename I need to check the project for any other caller of set_visible, such as another activity or an adapter holding a reference to this activity. I also need to check that no layout XML binds it by name. That is unlikely, since it takes no View argument, but it is worth a look. Every call site in this class moves together: the color, shadow, style, blur, pattern, background and size handlers.

The edge cases are about keeping behavior identical, not about new logic. The picker must still open on the last color picked during the session, because onColorChanged writes the same field that the next show() call reads. The empty-text guard with the add_text_first toast still runs before hidePanels, so pressing a tool with no text still leaves the panels untouched. mDialogId keeps its -1 convention.

For testing, I want a check that each tool button, once text exists, leaves only its own panel visible. That pins down that hidePanels still hides every panel it hid under the old name. A second check should pick a color, reopen the picker and confirm it starts on that color while tv_text shows it. A third should confirm that img_back and img_done still come out at the same scaled size. The build compiling cleanly across the project is the main guard that no caller of the old names was missed.